The colour-picker adapter for resume template previews and the preview fragments that build it use names that say the wrong thing. The template index passed in is called a view type. The value stored in the fifth contact column, which is put in front of the phone number, is called an alternate or mobile phone. The shared values holding the chosen template's page URL and colour are called section and subsection. The same lists and values also go by different names in each fragment. I want names that say what each value is, used the same way everywhere, so the code is easier to follow. Nothing the app does should change.

Right now `ColorAdapter` takes an int in its constructor and keeps it in a field called `viewType`. The adapter does nothing with it except store it, and `onCreateViewHolder` always inflates the same colour item layout. The callers pass a template index here. Calling it a view type is misleading because RecyclerView already has its own view-type idea, and a reader would expect this value to pick a layout. I'm renaming it `templateIndex` to match what the fragments already call it. In the third preview fragment it goes by `selectedIndex`, so I'm renaming it there as well, along with its constructor parameter and its use with the "position" argument.

The contact fields cause the most confusion. Column 5 of the user cursor is read into `userAltPhone`, and in both `onPageFinished` paths it is joined directly in front of `userPhone` with no separator. A value that sits in front of a phone number like that is a dial code, not a second phone number. I'm renaming it `dialCode` here, and also where the other fragments call it `alternatePhone` or `mobilePhone`. The comments about the column order and the contact rule need the same wording so they don't contradict the field names.

The selection state has the same problem. When a row is bound as selected, the adapter writes the entry's `getPackageName()`, which holds the template page URL, into `AppConstants.currentSection`. The click handler writes `getLabel()`, the colour string, into `AppConstants.currentSubsection`. The section and subsection names come from the resume-form screens and say nothing about templates. I'm renaming them to `selectedTemplateUrl` and `selectedTemplateColor`. The fragments' `pendingName` becomes `pendingTemplateUrl`, and `sectionIndex` becomes `templateIndex` in the docs. Because these are shared static fields, every reader and writer has to move to the new names together. I still need to search the rest of the project for other uses of the old names, for example in the activity that saves the chosen template. That is probably where they are read. The per-fragment lists called `sections` or `resumeItems` become `colorItems`, which is also the adapter's own field name.

I'm keeping this to renames only. There are other things I could clean up: the two nearly identical contact-replacement blocks, the check for the literal text "null", and the fact that a non-empty dial code alone does not trigger replacement. Changing any of them would alter behaviour. I'd rather keep that out of a pass that is only about names, so that review stays easy. The database schema and the cursor column positions stay exactly as they are. Only the Java names change.

The edge cases stay as they are, and I need to keep them that way. The dial code still counts as absent when it is null, empty or "null". The whole replacement is still skipped only when name, address, phone and email are all empty. `selectedPosition` still starts at 0. Since Java resolves these names when it compiles, a missed reference should fail the build rather than slip through. The exception is reflection or string lookups, which I should grep for.

Tests should show that behaviour hasn't moved. Binding the selected row should store that entry's package name as the selected template URL. Tapping a row should store its label as the selected colour. With a dial code of "91" and phone "456", the phone replacement should receive "91456". With an empty dial code or "null", it should receive "456" alone. An instance built through `newInstance` should still pass its index through to the adapter unchanged.